The inform-branch screen in my-account's consult-price flow imports ActionButton, SearchBar and capitalizeWords from old scattered packages (actionbutton, searchbar, textutils). Other screens are converging on shared canonical locations for these helpers. This screen should use the same shared versions so it keeps compiling and behaves like the rest.

Right now this file pulls ActionButton from actionbutton, SearchBar from searchbar and capitalizeWords from textutils. Across the codebase the same button shows up under many packages: actions, buttons, button, components, limit.usecase, app.ui.button5 and app.userbar. The same goes for capitalizeWords, found under format and text. The consolidation moves every caller to app.ui3.ActionButton and app.format.capitalizeWords. SearchBar goes to app.search.ui. I'm only retargeting imports here. Aliasing the old names or adding typealiases would keep the duplicate packages alive, and that is the thing being removed.

These are meant to be the same APIs, so the call sites in this file should compile unchanged. I still need to check that the app.ui3.ActionButton and app.search.ui.SearchBar signatures match how this screen calls them, including parameter names and defaults. I also need to check that no other file still imports from actionbutton, searchbar or textutils before those packages are deleted. A build plus a quick visual check of the branch search list, with its capitalized names and action button, is enough to confirm the screen is unchanged.